The place search singleton is called SearchManager2. The name says nothing about what it manages and hints at a leftover second copy. Rename it to a descriptive name that says it handles place searches and their cache, so callers across the app read clearly. Search behaviour must not change.

Today SearchManager2 is a lazily rebuilt singleton. It holds a context and a TimedCache of SearchResponse keyed by a string built from a SearchCondition. SearchPlaceCallback holds a reference to it, calls its static recalculateDistance on each successful SearchResponse, and then calls cacheResponse. Many other places use it: NearbyFragment and its click listeners, CreatePlaceFragment, MainActivity, PlaceActions and CommonUtils.clearSessionData. The "2" suffix is the only problem. It makes readers wonder whether there is a first manager. I am choosing a plain rename over a wrapper or an alias class, because an alias would keep both names alive.

Every reference has to move in the same step, or the build breaks. That covers imports, static calls, the field and constructor parameter types in SearchPlaceCallback, and the Javadoc mention in NearbyFragment. Nothing about cache keys, the 60000L/15 cache settings or result handling should change. A compile plus a search that fills the cache and a clearCache call is enough to confirm it.